The widget holders' getInstance methods can crash with a null-pointer error. The weakly held holder may be garbage collected between being stored and being returned, and then a non-null assertion fails. getInstance should always return a live holder, reusing the cached one when it is still around.

Today getInstance in MiniPureColorWidgetHolder stores a new WeakReference when instance is null or its referent is gone. It then returns instance!!.get()!!. The comment beside it claims the assertions hold, but they don't. Once the new holder is wrapped in the WeakReference, nothing holds it strongly. The GC can clear it before the final get(), and the second !! throws. The null and cleared cases also repeat the same construction.

I'll read the referent once into a local variable and build a new holder only if that is null. The local stays a strong reference while the holder is stored in the WeakReference and returned. So the method never dereferences the weak reference after creating the holder, and it needs no assertions. A few holders use an expression-bodied run with an if/else chain; there I'll write the same idea as instance?.get() ?: ... .also { instance = WeakReference(it) }. The other holders should get the same change. A test should check that two calls return the same object while it is still strongly referenced, and that a call after the reference is cleared returns a fresh, non-null holder.